Opening the medicine search screen again can leave the previous search result in the store. The start layout with browsing histories and classifications only appears when there is no result. The screen therefore needs a way to clear the first search page so a fresh screen starts clean.

Today FenvoZoAction.SetLoading carries a non-null FenvoZoSearchResult, and the doc comment describes it only as delivering a first search page. Once a result has been dispatched, nothing can reset it. The search view model picks its layout in this order. First, search histories while the field is focused. Next, browsing histories and classifications when the query is empty, no classification is set and the search result is null. A stale result therefore blocks the start layout. The view model means to dispatch a null result in init so a fresh screen lands on that layout.

I could add a separate clear action. But SetLoading already owns "the first page", so making its result nullable keeps one source for that state, and I will note in the doc comment that null clears it. The reducer or store that handles SetLoading probably needs a look to confirm it accepts and stores null. A test should check that dispatching SetLoading(null) after a real result leaves the store's searchResult null, and that the start layout then appears.